When a user adds a custom category on the main screen and picks a name that another category already uses, nothing tells them why it did not work. The failure only goes to the general error reporting, so the list stays the same and the user is left guessing. In that case we want a short message saying the name is taken, while a new name still shows up in the list as before.

Right now MainActivity's add-category path calls repository.createTranslationAsync(name, "custom") on the io scheduler. On success it calls loadCategories(), and every error goes straight to errorHandler::report. The repository probably signals a duplicate by throwing Exceptions.CategoryExistsException, but that is worth checking in the data layer. That case is an ordinary user mistake, not a fault. I'll replace the method reference with a lambda. If the error is an instance of CategoryExistsException, it shows a short Toast with Strings.categories_name_taken. Anything else still goes to errorHandler.report. Validating the name against the already-loaded list in the activity would duplicate the repository's rule and could race with the insert, so reacting to the repository's own exception is the better choice. The resource string needs to exist in every locale the project ships.

The test belongs in MainActivityTest. It taps the add row, fills the dialog's EditText inside androidx.appcompat.R.id.custom with "My words", presses the positive button, lays out, and does all of that twice. The adapter count should then be 20, which is the add row, the spacer, 17 bundled categories and the one new category, meaning the second attempt added nothing. ShadowToast's latest text should equal the taken-name string. This test relies on the existing setup that makes Rx schedulers synchronous, and it exercises the success path and the duplicate branch, not the generic error path.